The chat-connect runnable in ph.norsatra.activity no longer fits the reorganised configuration and chat client APIs. The user's email is read from a prefs class that is being folded into the manager-level config. The chat client is still called through two unclear methods, both named `a`. It should read the email from the consolidated config and call the chat client's descriptive connect and login methods.

ShareInfoRunnable reads the user's email through UserPrefs.getEmail(). It rewrites the email for use as a chat account name, turning "@" into "+40", spaces into "-40", apostrophes into "+27" and "&" into "+26". It then calls activity.chatClient.a twice. The first call passes the utils AppConfig's serverIp, and the second passes the activity itself. Settings access is moving to ph.norsatra.manager.AppConfig, and the other settings wrappers appear to go with it. The utils AppConfig field is now serverAddress, and the chat client exposes connect and login. That means this class has to follow suit or it probably stops compiling.

This file already imports ph.norsatra.utils.AppConfig, and that import clashes with the manager class of the same simple name. So I'll use the fully qualified name for getEmail, as the other callers do. I'll leave the email escaping alone, including the duplicated apostrophe replace. A null email would still throw, and that goes to the existing catch. A test should check that connect gets the server address and login gets the activity, both with the same escaped email.